Changing the stored wallet balance means copying every field of the saved player into a new BetRecord, once in the main activity after login and again in the bet listener. Both places should update the balance through one shared step, so that adding a field to the player record cannot silently drop data.

Right now PlayMainActivity reads the stored BetRecord from SessionStore when the server response is neither an error nor a block. It builds a new BetRecord that copies userId, fullName, email, mobile, the address fields, district and state, with the balance taken from the response's "data" value, and then saves it. BetRequestListener repeats the same copy when a bet succeeds, subtracting the points played from the current balance. Two copies of a twelve-argument constructor call can drift apart if the record gains a field. I am putting the copy into SessionStore as a method that takes only the new balance, because the store already owns getUser and saveUser.

Each caller then works out only the number. The activity passes the parsed "data" value, and the listener passes the current balance minus the parsed value. Neither file needs the BetRecord import any more. The method probably fails if no user is stored yet, just as the inline copy did. A test should check that saving a balance changes only the balance and leaves every other stored field the same.